The plan and service models no longer declare their price fields (partner-block prices, service prices, cvr total prices) as Float, so every screen that formats those prices fails to compile. The cart, the upsell and detail blocks, the warnings, the migration description and the cvr configuration screen must keep showing the same formatted prices, with the same zero fallbacks, on top of the new field type.

Here in ServiceBasicCartBlockModel, each partner plan (axa_france_individual, axa_france_professional, leroy_merlin, ilo, axa_italy, toon) reads its partner block's price, falls back to 0f when the block is missing, and passes a Float to CommonHelpers.setFormattedPrice. Once price is no longer Float, the elvis expression no longer yields a Float argument. Utils.getFormattedPrice also expects a Float. I convert at each call site with a null-safe toFloat before the elvis, so a missing block still gives 0f. I leave the formatters' signatures alone, because every caller already works in Float.

The same conversion is needed in the cart bottom sheet view model, the upsell selectable block, the detail price and warning blocks, the migration description block and the cvr configuration view model, where totalPrice for cvr_7 and cvr_30 is converted before formatting. In the cart, the check that totalPrice equals 0, which shows "included", stays as it is; it probably depends on the new type being integral, and that needs a check. A test should pin down that a missing partner block still formats as zero rather than "included", and that a real price formats exactly as before.